Searching with a very short term, such as one or two characters, doesn't find rows that clearly contain it, and the ranking bonuses for such terms never apply. Short terms should match and score the same way longer terms do.

The search SQL is built with String.format, and the specifiers look as if they were meant to be positional (%1d, %2d, %3s). In Java, though, a bare digit is a minimum width, not an argument index. So %3s left-pads termEsc with spaces to three characters, and %2s in the WHERE clause pads it to two. A term "a" becomes "  a" in the column start and word start patterns and " a" in the LIKE '%...%' filter. That filter then needs a space before the letter, so the row is dropped or the bonus is missed. Terms of three or more characters are unaffected, which is why this only shows up with short input.

The arguments are already passed in the order they appear, so a plain %s works. I don't need the %1$s positional form. I'll also switch the WHERE clause's %1s for columnName to %s. The %1d/%2d numeric specifiers and %4s on columnName still pad by width, and whether that matters needs a look. A test should search a one-character term and check that the generated filter reads LIKE '%a%' and that the start bonus pattern reads 'a%' with no leading spaces.